In NoviceTaskPresenter.fetchTaskCallBack, the local holding the user id is misspelled "uerId", and the same kind of typo and vague naming appears in several other presenters, fragments and activities. It should read "userId" so the code is easier to read and search, with behaviour left exactly as it is.

Today fetchTaskCallBack reads AppBase.getUserId_2() into a local called uerId. If that is null, it falls back to AppBase.getImei(), then passes the value to RetrofitFactory.getInstance().noviceTaskCallBack together with AppBase.imei and taskType. The misspelling does no harm at runtime, but anyone grepping for "userId" misses it, and it reads like a bug. I rename the local to userId in its declaration, its null check and fallback, and the call argument. I leave the getters, the fallback order and the request unchanged.

This is part of a wider naming cleanup. Elsewhere, the SingleTopicActivity constants KEY_TOPOC and KEY_NORMAL become KEY_TOPIC and TYPE_NORMAL, and Nine2Fragment must use the new names. The string value "topic" and the int value 1 stay the same, so bundles keep working. Any other callers of the old constants probably need a look. Since this file's change is a local rename, no test beyond compiling is really needed. If one exists, it should confirm the IMEI fallback still applies when getUserId_2 returns null.